The sponsor-page test only proves something narrow. It builds a SKU by hand, calls the action handler's more-info method directly, and checks that the sponsor page loads the link. Its own note says no screen of the app fires that action yet. The app now does reach it: a look's details list its products, and tapping a product row should open that SKU's sponsor page. The test should follow that real path, from editing a look through saving it to opening its details. Then a break anywhere along the way shows up, not just a break in the handler.

Today `sponsorLinkLoadsItsPage` starts the launcher activity and builds a `SkuMetadata` from a hand-written JSON object that carries a `moreInfoUrl` pointing at the test server's `/sponsor/consult`. It passes that into `SkuActionHandler.openMoreInfo` wrapped in a `SkuUnit2.Palette`, then reads the launcher's next started activity. The tail of the test builds `SponsorConsultActivity` from that intent and checks that its web view loaded the page. That tail is the outcome I care about, and I keep it unchanged.

The weakness is the entry point. The comment says no screen fires the action, so the test skips the UI. The look details dialog now has product rows that open more-info. A test that calls the handler directly would stay green even if the dialog never wires its row click to the handler. It would also stay green if the SKU data reaching the dialog lacked the link. So I drive the user path instead.

I want the SKU to come through the same server and download flow the app really uses, not a hand-built metadata object. `PlainPanelsTest.serveSku(server, "lipstick", "LIP_STICK")` gives me the JSON object. I add `moreInfoUrl` to it and put it back under "skus". Then `PlainPanelsTest.startAndDownload("lipstick")` boots the app and fetches it. I prefer reusing those helpers over copying their setup here. `MakeupMenuTest.openEditScreen()` gets me to `EditViewActivity`. In the panel fragment at `R.id.editViewPanel`, I click position 1 of `colorGridView`, because position 0 is the "none" entry. Then I wait for `topToolBarSaveBtn` to be enabled and click it, and wait for the "SharePageDialog" fragment to appear.

There are a few timing edge cases. The share page's click guard probably drops a click that comes right after it opens. So I idle the main looper for one second before clicking `sharePageTipImage`; otherwise the click may silently do nothing. The details dialog is fetched with `ShadowDialog.getLatestDialog()`. I assert it is a `DetailDialog` and put the dialog's string in the message, so a wrong or missing dialog fails with a readable reason rather than a later NPE. In `look_details`, position 1 is the row under the products' header. If the header layout changes, that index will need revisiting. The started activity now comes from the edit activity, not the launcher, because the dialog is attached to it.

Imports shift along with this. `JSONObject`, `SkuMetadata`, `SkuActionHandler` and `SkuUnit2` are no longer needed. Gson's `JsonObject`, `Fragment`, `View`, `Dialog`, `ShadowDialog`, `assertTrue`, `PlainPanelsTest` and `DetailDialog` come in. I rename the test to `lookDetailsProductRowOpensItsSponsorPage` and rewrite its javadoc. The class summary gains "(from a look's details)". No production code changes here. Whether `PlainPanelsTest.serveSku` and `startAndDownload` are reachable from this package still needs a look.

The test pins down the chain: the served SKU's more-info link survives download, a chosen lipstick is saved into the look, the share page's look picture opens a `DetailDialog`, and the product row starts `SponsorConsultActivity`. That activity must load exactly the served page URL.